The test comments refer to "Job 36" and "the certification job", which are internal work-item labels. A reader of the withdrawal test doesn't know them. The comments should describe the behaviour on its own terms: a seller withdrawing a finished order's money to a bank card, and a certified account. That keeps the tests readable without outside context.

The class javadoc on WithdrawTest opens with "Job 36:". The inline comment in bindACardAndWithdraw says the certified flag and company are set "as the certification job leaves it". Those numbers and job names come from a planning scheme, not from the code. They will rot, and they mean nothing to someone reading the test. The test itself only marks the seller's user record as certified with a company name before signing in via Trade.signInAs, so the comments can say just that: what the scenario is and what state certification leaves behind.

I'm keeping the wording and only dropping the job references. There is no behavioural change, so nothing new needs testing. The existing assertions stay exactly as they are. Other test files probably carry similar "Job N" labels and should get the same cleanup. I'll search the project for them rather than assume which ones do.